The transfer-list fragments have small readability problems. Dialog buttons are fetched with redundant casts. Locals have vague names such as ftpTaskDao2, inflate and iterator1, which say nothing about what they hold. The cleanup should cover the finished and not-finished fragments for both FTP and USB. Behaviour must stay exactly the same, including the auto-start of pending tasks, so that later changes are easier to review.

In this not-finished fragment, the delete dialog fetches bt_cancel and bt_sure with a cast to Button. That cast is probably redundant, because findViewById on a dialog is generic in current AndroidX/SDK levels. I should still confirm that the compile SDK supports the generic form before dropping the cast. The auto-start block runs only when task_id is non-empty and GlobalUse.runningList is empty. It grabs FTPTaskDao into a local named ftpTaskDao2 and queries not-finished type-0 tasks on the global thread pool. The "2" suffix suggests a second DAO, but there isn't one in that block. I'll rename it autoStartTaskDao so the name states its purpose. The local is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that.

The same pattern repeats in the sibling fragments, so I'll apply the same cleanup there. The USB not-finished fragment gets autoStartTaskDao too. The finished fragments' refreshDataList gets ftpTaskDao, since no other DAO local shares that method. I'll also rename inflate to emptyView, iterator1 to logIterator, and drop the redundant casts on their dialog buttons. None of this changes behaviour, so no new test is needed beyond making sure everything compiles. A quick check that auto-start still fires with a task_id and an empty running list would confirm nothing regressed.